The strategy database code relies on unclear JSON wrapper types (a.a_2, a.c) with cryptic method names like b(i) and c("name"). It should use the standard org.json types instead, so the loader, the strategy screen and the tests are readable and maintainable. Behaviour should stay the same.

Today generateStrat in StratActivity takes the a.c object returned by db.pickRandom(db.find(...)) and reads "name" and "description" through c(...). Elsewhere, DbLoader keeps heroDb and mapDb as a.a_2 and walks them with a(), b(i), d() and similar calls whose meaning is unclear. I'm moving everything to JSONArray and JSONObject. Because find and itemAt now declare JSONException, and getString throws it too, generateStrat needs to handle it.

I could add throws up the call chain, but generateStrat is called from UI code, so I wrap the body in a try and rethrow as a RuntimeException. A bad entry should fail loudly, not show empty text. find can still return null when the DB is missing or the query is "item-5", so that path still needs a look. pickRandom also has to return a JSONObject. The DbLoader tests switch to getString and declare JSONException. They pin down that the copy in the files directory is read first, that a broken copy falls back to the asset, that an unknown name returns the general strategies, and that find leaves the DB unchanged.